The delivery-entry-for-new screen's text watcher still reaches the view model through an accessor named for the visitor-with-vehicle flow. The screen's own listeners should all talk to one consistently named view model, so the "has text" state lands on the model that drives this screen.

Today NonBlankTextWatcher holds a DeliveryEntryForNewFragment. When the input is not blank it calls getVisitorWithVehicleViewModel().setHasText(true). When the input is missing or blank it calls the same accessor with false. The blank check is fine. The problem is the path to the model: the accessor's name ties this delivery screen to the visitor-with-vehicle model. The fragment is moving to a single general getViewModel(), and DateRangeChangeListener on the same fragment is switching to it as well, so the watcher has to follow. I could keep the old accessor as an alias. That would leave two ways into the same state, and the next listener written could pick the wrong one.

The true/false branching and the unused DEFAULT_FLAG locals stay as they are. I still need to check that the model returned by the new accessor exposes setHasText, and that nothing else still calls the old accessor before it goes. A test should confirm that typing non-blank text sets hasText to true on the fragment's view model, and that clearing the field or leaving only whitespace sets it back to false.